The search-member button on the take-away and take-out shopping carts has no throttled click handler yet. A quick double tap could open the member search dialog twice. Both carts need the same debounced behaviour that the existing search-member click already has.

The existing SearchMemberClickListener serves one cart screen only. TakeAwayShoppingCartFragment and TakeOutShoppingCartFragment both expose showSearchMemberDialog, and each needs its own throttled listener. A generic lambda-based helper would also work, but I'm following the pattern already in place: one small listener class per fragment type, holding the view, a duration and the fragment. Sibling files get the same per-fragment listeners for remove member, and take-out listeners only for refund, confirm order and cancel.

The gate compares the current time against the lastClickTime extension stored on the target view. It uses strict greater-than, so a click exactly duration ms after the last accepted one is dropped. The timestamp is written before the dialog opens. Because it lives on the view, any other listener sharing that view shares the same window. A test should check that a second click inside the window is ignored, that one at exactly the duration is ignored, and that one after it calls showSearchMemberDialog.